In dialog mode, the speech recognizer helper misbehaves across sessions. Text from a session that ended in an error carries over into the next result. After the dialog has been dismissed once, listening again uses a dialog that was already destroyed or left in a stale state. Each dialog session should start clean, and starting to listen after a dismissal should work reliably.

Right now `dialogListener` keeps one `resultBuffer` and clears it only after a final result. A session that ends in `onError` leaves partial text in it, and that text is prepended to the next session's output. I'll reset the buffer in `onError` before calling `onError2`. Then both ways a session can end leave it empty.

`dismissDialog` has a second problem. It only acts when the dialog `isShowing()`, and then it dismisses and destroys it but keeps the field pointing at the destroyed object. A later `startListening` calls `setDialogParams`, `setListener` and `show` on that dead instance. If the dialog isn't showing, it is never destroyed at all. I'll always destroy a non-null dialog, dismissing it first only if it is showing, and then null the field. `startListening` then has to handle a null `recognizerDialog` in dialog mode by calling `initRecognizer()` again. I'm assuming `initRecognizer` creates the dialog and is fine to call a second time. That still needs a check so it doesn't also recreate `speechRecognizer` in a harmful way.

In `destroy`, I'll move `stopListening` first, ahead of destroying `speechRecognizer` and the dialog, so it never runs against already-destroyed objects. Tests should cover three things: after an error, the next session's result contains only new text; `startListening` works after `dismissDialog`; and `destroy` runs without touching released objects.